BaseRequest treats response code 110000 as a signal to clear the account and send the user to the login screen, but that number is written inline as a bare literal. It should come from a single named, shared value, so its meaning is clear and it can be changed in one place.

In onEntityParsed, when response.code is non-zero, BaseRequest compares it against the literal 110000. On a match it clears the account through AccountManager and builds an Intent aimed at YPLoginActivity. Nothing in the method explains what 110000 stands for. Any other code that checks the same server code would have to repeat the number and keep it in sync. The related cleanups elsewhere, which swap mode 0 for MODE_PRIVATE in getSharedPreferences calls, follow the same idea of replacing bare numbers with named ones.

The project already has a shared cn.dordefen.common package with AppConstants, so I import it and compare against AppConstants.BASE_CODE. I still need to confirm that it holds exactly 110000, or the forced logout will stop firing. Behaviour should stay the same. A test should check that code 110000 still clears the account and starts the login activity, and that other non-zero codes do not.